The card flip animation code is hard to read because its local names don't describe what they hold. The rotation value is called "margin", and the two halves of the flip are called "fullCardFlip" and "smallCardFlip". That suggests a full flip plus a smaller one, when the code actually makes two equal halves. These names should reflect what they are. Behaviour must not change.

In createFlipAnimator, a signed value of 90 or -90 is chosen from toFront. Two linear rotations are built from it with createRotation. The first goes from 0 to that value, and its listener swaps the drawable once it ends. The second goes from the negated value back to 0. The AnimatorSet plays the first before the second. The value is called margin, which it isn't; it's a rotation in degrees. The two animators are fullCardFlip and smallCardFlip, but each covers the same 90-degree span, so neither is "full" and neither is "small". A reader could easily think the sequence is uneven, or go looking for a size difference that doesn't exist.

I'll rename margin to angle and the animators to firstHalf and secondHalf. I'll also update the doc comment, which refers to margin, and the play/before call. The types stay as they are: Animator for the first half and ObjectAnimator for the second. Values, interpolators and ordering are unchanged, so behaviour should be identical. Any test would only need to confirm the set still runs 0 to ±90, then ∓90 to 0, with the drawable swapped in between. The renames are local to this method, so nothing else should need to change.